Deleting the primary email no longer compiles against the updated identity and infrastructure SDKs. Their callback parameter names and the user profile model's email fields have changed. The command needs to build again and still promote the additional email to the DWM contact email before reloading the profile.

In DeletePrimaryEmailCommand, the asset deletion calls uds.deleteAsset and the profile reload calls uisi.getUserProfile. Both pass their callbacks under the named argument completionHandler. The profile update builds UserProfileModel(primaryEmail = additionalEmail). The SDK now names the callback parameter completion, which updateUserProfile in this same file already uses. The model has also dropped primaryEmail. The neighbouring UpdatePrimaryEmailCommand is moving to accEmail, and for this flow the field that fits is primaryDwmContactEmail, because the deleted primary email is being replaced as the monitoring contact. So this is a rename of named arguments and one model field. The control flow stays the same: the same handlers, the same Dispatchers.Default launch for the reload, the same ApiCompletion.Success handling.

The one judgement call is which model field to use. The account email field would be wrong here, since deleting a monitored email should not change the account login address. The nearby comment still says "only primaryEmail is set" and should probably be updated to the new field name. A test should check that updateUserProfile receives a model carrying additionalEmail in primaryDwmContactEmail and nothing else. It should also check that a successful delete still triggers the profile fetch.